The smart deal subscription view contract has method names that say the opposite of what they do. showLoader closes the screen, hideLoader starts the continue button spinner, onSubmit stops it, showError sends an analytics action, and showMessage tracks a tile click. Anyone reading the presenter gets a wrong picture of the flow. The names should describe what each callback actually does, with no change in behaviour.

Today the activity implements SmartDealSubscriptionView with callbacks whose names don't match their bodies. showLoader calls finish(). hideLoader starts loading on smartDealSubscriptionStepsContinueButton, and onSubmit stops it. onFinish shows the ShellSnackbar anchored to android.R.id.content. showError and showMessage only forward to analytics.trackAdobeAction, the second with the tile click-area and CTA parameters. So in onContinueButtonPressed the presenter calls hideLoader before it executes the handler, and that looks backwards. I could rewrite the bodies to fit the old names, but that would mean moving behaviour around for no gain. Renaming to match the behaviour is safer and keeps the logic byte-for-byte the same.

I rename the methods in the Java interface, the Kotlin activity overrides and the presenter call sites together: closeScreen, startContinueLoading, stopContinueLoading, showLinkedSnackbar, trackAction and trackTileClick. The parameter names change too (eventName; actionName and actionParam), so they match the existing KDoc. showLoading, hideLoading and showState stay as they are. Other implementers of this interface, such as test fakes or mocks, and any other callers probably need the same rename, so I still need to search for them. A presenter test should verify that startContinueLoading comes before the executor and stopContinueLoading after it, and that onResume with awaitingResult shows the snackbar only once.